In AfterSaleActivity, the helpers named setupSoundButton and adjustTopLayoutHeight do nothing of the kind. One looks up the views and sets up the pager, and the other wires the add button's click listener. The misleading names make onCreate hard to follow. Each helper should be named for what it actually does, with behavior unchanged.

Today onCreate calls setupSoundButton, which looks up addButton, finds the ViewPager and gives it an AfterSalePagerAdapter. It then calls adjustTopLayoutHeight, which only sets an AfterSaleAddClickListener on addButton. Neither name matches the body. There is no sound and no layout height involved, so a reader has to open each method to learn the required order. The same pair of misleading names appears across the other activities in this project, so this is part of a broader cleanup. I am renaming to initViews and initAddButton, following the initViews convention used elsewhere. The comment in onCreate also has to change so it names initAddButton.

The call order must stay as it is. initViews assigns addButton, and initAddButton dereferences it, so swapping them would throw a NullPointerException. Both methods are private, so no outside callers need updating. Behavior should be identical. A test that launches the activity and clicks the add button should confirm the listener still fires and the pager still has its adapter.